The student detail screen is out of step with the rest of the app. It still opens the old read-only order page, starts chat with an extra the current chat screen does not read, uses the IM manager in an outdated way, and handles changing class times, picking refund dates and rejecting a refund in small dialogs instead of the full screens used elsewhere. The screen should open the regular order detail, start chat with the student correctly, and send those three order actions to the app's current screens, so teachers get the same flow here as everywhere else.

Right now the order row's click handler opens OrderDetailOnlyActivity with the order id as text and a classType that is "1" only when the value is "1" and "2" otherwise, null included. Both chat handlers start ChatActivity with the student's username under the extra "to". After the user lookup, the code calls ImMananger.newInstance(UserDetailActivity.this).checkContactWithToken before calling showUser. Three order actions still open dialog fragments: changing class time shows UpdateClassTimeFragment, rejecting a refund shows RefuseRefundFragment, and the refund date action shows RefundClassDatePickerFragment, all through activity.getFragmentManager().

The underlying problem is that this screen still uses the older entry points while the app has moved to full activities in com.zallaro.group.ui and to ImManager under ui.chat.controller. Rather than keeping the dialogs working or adding wrappers around the old classes, I will point each action at the screen the rest of the app uses. The order row will open OrderDetailActivity, and I keep the existing orderId and classType extras unchanged. Both class-time changes and refund dates will go to OrderAddCourseDateActivity, and refund rejection will go to RefusedDropCourseActivity. Each of these three gets the order under "order" and TAG set to 1. The IM call becomes ImManager.getInstance().checkContactWithToken(user.getToken()), so this screen no longer builds its own instance.

The chat extra changes from "to" to "userId". I am inferring that ChatActivity now reads "userId", and I still need to check that, because a wrong key would fail silently and open an empty conversation. The guard in the first chat handler stays: without a token it only shows the toast. The second chat handler keeps starting chat with no check. The lookup path also keeps its condition, so the contact check and showUser run only when model, user and the token are all non-null, and the "not registered" toast covers every other case.

There are a few things to verify. Putting order into an Intent means the order class has to be Serializable or Parcelable. The dialogs took it through newInstance, so that may never have been required before. I also need to read what TAG 1 means in both target activities, and confirm that 1 selects the right mode for both a class-time change and refund dates, since both will now open the same date screen. The approve path stays as it is: it still posts pass=true to /order/refund/handle, and I will update its comment to name RefusedDropCourseActivity as the rejection route.

Other pieces change alongside this. This screen's data types are UserModel, which wraps the User sent by /im/friend, and OrderStatusResultModel, which holds the List of OrderModel from /order/list. These now exist as classes in com.zallaro.group.chat.ui, so the lookups here probably need to resolve against them. Once nothing else refers to the three dialog fragments and OrderDetailOnlyActivity, they may become dead code, but I will check every caller before removing anything.

A test should check each intent: the order row opens OrderDetailActivity with orderId as a string and classType "2" when the type is null. Both chat buttons should carry "userId" with the username, and the first should show only the toast when the token is missing. All three order actions should carry "order" and TAG 1 to the correct activity. The lookup callback should call ImManager only when a token is present.